The bulletin screen has three faults. If fetching the bulletin address throws (for example, the app's config has no bulletin board), the caller never hears back. Links tapped in a bulletin load inside the in-app page instead of the system browser. And the WebView closed after the WeChat pay hand-off stays attached to its layout.

Today the catch block around the bulletin URL lookup only prints the stack trace. A caller waiting on `callback` never gets `onFinished`, so a config without a bulletin board just hangs. I will report the same failure code, 65, that an unknown app already gets, so callers handle both cases in one way. The test should assert 65 for an unknown app and again after `init` with a config that lacks `bulletin_board`. In `MyWebViewClient`, `shouldOverrideUrlLoading` defers to the default, so bulletin links load inside our WebView. That view carries the JS interface, which is not meant for arbitrary pages.

I will start an `ACTION_VIEW` intent for the URL and return true so nothing loads in place. That is more predictable than filtering hosts. The test should check that the method returns true and that the started intent's data string equals the link. In `onPageStarted`, the pay branch calls `webView.destroy()` while the view is still attached to its parent. I will detach it first with `removeView` on the parent `ViewGroup`. This assumes the parent is a `ViewGroup`, which still needs a check.